The app's per-build branding, meaning the short slug and the human-readable product name, is read from a class with unclear field names that sits inside a third-party library package. The image download callback also comes from a class in a Google package, and the analytics tracker lives in a package that does not fit the rest of the app. This makes it hard to see where branding is configured, and easy to break it. I want all of this owned by the app under readable names. Notification channels, device-id prefixes, media folders and the analytics "product" value must stay exactly as they are today.

WebAppInterface builds its notification channel constants from b_2.c and b_2.b_3, and b_2 lives in com.facebook.imagepipeline.nativecode. When the value is "a1" it uses the fixed ids "a1_art_channel" and "A1 Art Notifications". For any other value it builds the id as slug plus "_channel" and the name as display name plus " Notifications". The device-id code adds "slug_" to the front of the id for every slug except "a1". The image save goes through new c1_2(imageSaver, imageUrl, 24, false), and c1_2 is a class in com.google.android.gms.internal.measurement. It is unclear what c1_2 is. Elsewhere it is also cast to act as a credential callback, with methods i and j. The result runnable is IntroductionModuleLoaders, which is just as unclear. None of these names say what the thing does, and they tie app behaviour to foreign packages.

My plan is to add an app-owned Brand holder with slug and displayName. I will point every reader at it: this class, MediaSaver, ImageSaver, DownloadCallback, and the "product" property in AnalyticsTracker. I will use MultiCallback for the okhttp enqueue and keep the same arguments, including the 24 tag, which probably picks the behaviour. I will rename the runnable wrapper to MultiLambda. I could have kept the b_2 class and only renamed its fields, but then branding would still sit inside a Facebook package. So a single app-level home is cleaner. In the credential paths of TaskRunnable and DispatchTask, callers will call onResult and onError on the CredentialCallback interface instead of casting to c1_2. That removes the last users of that import. AnalyticsTracker moves from app.analytics2 to analytics, so every import needs updating. The fully qualified calls in TaskRunnable and AppLifecycleTracker need the same. Any keep rules or manifest entries that name the old package still need a look.

Values must not drift. Changing the channel id would orphan the user's existing notification settings. Changing the device-id prefix rule would give returning users a new id. Brand.slug and Brand.displayName must return exactly what b_2.c and b_2.b_3 return, and the "a1" comparisons stay as they are. The runnable still gets onSuccess in both result slots, so success and failure still reach one handler.

A test should pin down three things. First, the channel id, name and description for slug "a1" and for one other slug. Second, that the device id gets the "slug_" prefix only when the slug is not "a1". Third, that the Pictures and Movies relative paths and the MediaSaver folder use the display name. I also want to check that the analytics "product" field equals the display name.